The consult-payment test only covers a single unpaid expert consult. It never sees a balance payment succeed, and it never checks that the consult tab stays correct when more than one consult is waiting for payment. I want the scenario to start with two unpaid consults. The first is paid after a WeChat attempt leaves it unpaid and a too-low balance is refused. The second is paid from a balance that has been topped up. Each payment should be recorded against the right consult, the balance should be charged, the app should return to the consult tab, and the tab should update after each payment.

Today `payAConsult` opens the consult tab and waits for a row whose status reads "未支付". It taps the first `tv_cancle_consult` button and lands on `SelectPayWayActivity`. From there it tries WeChat, which leaves an order for consult 3 with status 0. It then tries the balance, which shows "(可用0.00元)" and is refused. Finally it pays with Alipay and checks that consult 3 carries the order's `sn`. The balance branch is only tested as a refusal. Because there is one unpaid consult, the test can't tell a tab that refreshes a single row from one that handles several.

To get a second unpaid consult I copy consult 3 inside the fake store with `ApiServer.store().insert("consults", ... find("consults", "id", "3").deepCopy())`. Writing a new fixture would make the two drift apart, and a copy keeps the same fee and status. The store probably gives the copy id 4, and the tab probably lists it first. That is why the WeChat order's `cid` in the existing assertion becomes 4, and why the Alipay `sn` now has to match consult 4 and not consult 3. I still need to confirm the ordering on the server side. If the list order turns out differently, the assertions on the first row will show it.

Tapping the first unpaid row's pay button is now needed twice, so I move the wait, click and `next(SelectPayWayActivity.class)` into a small helper, `payFirstUnpaid`. This follows the pattern of the existing `fromMyTab` helper. After the Alipay payment I check that the app restarts `MainActivity` with an `index` extra of 2, which should be the consult tab. I also wait until "未支付" sits at row index 1. That shows the paid consult has been refreshed and the other one is still pending and listed second.

For the second payment I set the user's `balance` to 1200 on `mUser`. I wait for the new screen to show "(可用1,200.00元)", which pins the thousands separator and the two decimal places. Then I choose `rl_left_pay` and pay. One trap here: the latest toast is already "支付成功" from the Alipay payment. Without `ShadowToast.reset()` the wait would pass at once and prove nothing, so I reset before clicking. The fee for the order is recorded as 120000, which probably means cents, so a balance of 1200 yuan should be used up exactly. I assert that the balance ends at 0.0. That checks the balance is really charged and not just that a toast appears.

After this the last order's `sn` must belong to consult 3. Then no row may show "未支付". The existing check on the screen opened next must expect four `cardview_report_item` cards where it expected three, because the store now holds one more consult. Its assertion that no unpaid status remains stays as it is.

Taken together, the test now pins down several things: which consult each order is attached to, that payment returns the app to the consult tab, that the tab refreshes partway through with two pending consults, that the balance is shown with its formatting, that a successful balance payment actually charges the balance, and that the final tab state is correct.